In Apply leave, if I open the note dialog for a day, type a new Casual Leave balance and then cancel the dialog, that typed balance still counts when I save a leave afterwards. Leave can be accepted against a balance that was never added. A cancelled note dialog should change nothing, and the balance check should use the stored balance.

The note dialog in ApplyLeaveStep1Fragment builds its list with a new ArrayList copied from the fragment's leaveTypeItems. That copies only the list. The LeaveTypeItem objects are shared, so typing into the dialog's balance fields writes straight into the items the fragment later uses for the balance check on save. Pressing the negative button throws nothing away. The fix is to give the dialog its own items: a new LeaveTypeItem built from each one's id, name, balance, color and isDeleted. Typed values then reach storage only through Add. I prefer this to restoring old values on cancel, because the dialog can also close by back or an outside tap, and a copy covers every way out without needing a listener for each.

The test in NotesTest needs this setup: Casual balance of 1.5, open the note dialog for day 6, type 10, then press the negative button. Then enter description "Trip", tap days 4, 5 and 6, and save. It should expect the "more leave entry for the type 'Casual Leave' than available balance:1.5" toast, no entries, and a Casual balance still at 1.5. The existing balance-change test probably still passes, since Add stores the dialog's values.